Our Robolectric screen tests press buttons with `View.performClick()`. That call runs the click listener even when a real user could not tap the view: it may be hidden, disabled, scrolled out of the window or behind something else. So the tests can pass for flows that are broken on a phone. Some test classes also ask for an unrealistically tall screen so that everything fits.

I want taps in these tests to behave like a finger on the screen. A tap on a view the user cannot reach should fail the test with a clear message. The tests should then run on a normal screen size.

Right now every button press in these tests calls `performClick()` directly on a view. That includes list rows and the save button in the title bar (`rightBtnText`), plus the peccancy `deal`, `add_pic` and `submit` buttons and the positive button of an `AlertDialog`. `performClick()` only looks up the `OnClickListener` and invokes it. It does not care whether the view is shown, enabled or inside the visible window. It also skips the touch path entirely, so anything a screen does in `onTouchEvent` or `dispatchTouchEvent` is never exercised. A test can therefore "press" a button the layout has hidden, and stay green.

The `CouponTest` config makes the cost visible. It pins the qualifier `w360dp-h2000dp` so that content lands within the window. That height is no real device, and it hides layout problems rather than testing them. I want to drop that qualifier and have the tests work at the default size.

I'd rather not sprinkle visibility assertions before every `performClick()`. They would be easy to forget, and they still would not send real touches. Espresso-style view actions are another option, but these tests run on Robolectric with a paused looper. They already drive time through their own `idle()` and `waitUntil` helpers, so adding Espresso's synchronization would cut across that. Instead I'll add one small helper in the theme module, `com.rental.theme.Finger`, with a static `tap(View)`. The theme module is probably the right home because the dialog tests there and the order, coupon, pay and user-info tests all depend on it. My plan for `tap` is to:
- fail with a readable message if the view is not shown or not enabled;
- bring it into view if it sits inside a scrolling parent;
- fail if its centre still lies outside the window;
- otherwise dispatch a down and an up `MotionEvent` at that centre through the window's root.

Going through the root means parent interception and overlapping views count, the way they would for a user.

There are edge cases. The row loops in the user-info and recharge tests tap a `LinearLayout` child, not a leaf view, so the tap has to target the child's own centre on screen. The `AlertDialog` button lives in a separate window, so I must resolve the root from the view itself, not from an activity. The recharge test already waits a second between taps because that page ignores quick repeats. Real events should respect that in the same way, and the wait stays. In the nickname test, tapping save with "a b" must still leave `UserEndpoints.nickName` empty. That check proves the page rejects the name, not that the tap went missing.

Beyond this file, the same replacement has to land in the vehicle-condition, recharge, dialogs, payment and coupon tests, and probably in others that press buttons. Each needs the import. Any test that only passed because its button was hidden or off-screen will start failing. That is the point, but each such failure needs a look to decide whether the screen or the test is wrong.

The helper itself should get a test that pins it down. Tapping a `GONE` view or a disabled view must throw. A view below the fold inside a scroll container must end up tapped at the default screen size. A view covered by a sibling that consumes touches must not receive the click. With that in place, converting every existing test keeps its present assertions and adds the guarantee that a person could actually make each press.